The table model's row storage is sized for a fixed three columns instead of following the column headers. If the headers are ever changed, the blank starting row and the rows left after a removal would have the wrong width. The row width should always match the column list.

Right now `datos` starts as a single blank row of width 3, and the row-removal code builds `nuevosDatos` with the same literal 3 for its inner width. The column headers already live in `columnNames`. So the width is stated twice, and the two can drift apart: a fourth header would leave the starting row too short for it. I want `columnNames.length` to be the only source of the width. A separate width constant would just be one more thing to keep in step. Because `datos` is a field initializer, `columnNames` has to be static or declared before it to avoid a forward reference. I still need to check which it is.

In the removal path, kept rows are moved over whole, so the freshly made inner arrays mostly get replaced. Their width still matters for any slot that never receives a kept row. `Math.max(N - 1, 0)` keeps an empty table from producing a negative size. I also need to look for other places that build rows with a hard-coded width, such as an add-row method. A test should check three things: a new model has one row whose length equals `columnNames.length`, the rows left after removing a matching row keep that width, and removing a row that doesn't match leaves the table unchanged.